Masked form fields currently describe their shape with '#' characters, such as "##/##/####", and the placeholder shows that shape with underscores. Users find this unhelpful, because it does not say what goes where. We want masks written with letters that carry meaning, such as "DD/MM/YYYY". The letters should mark the input slots, and the mask itself should appear as the placeholder so users can read the expected format. The formatting logic should also be shared with the search form's masked text field, which needs the same behaviour.

Right now MaskedTextField keeps a private MaskTransformation. It walks the mask, copies each typed character into a '#' position, copies separators as they are, and stops once the input runs out. The slot count is the number of '#' characters, and the placeholder is the mask with '#' replaced by '_'. The form field type's documentation uses the "##/##/####" example. The search form's FormTextField already imports a MaskTransformation from a shared package, so the class has to move out of this file and become public so both callers use one copy.

In the shared version I test for Character.isLetter instead of '#'. That way "DD/MM/YYYY" both marks the slots and reads well as the placeholder, and I can pass the mask straight through as the placeholder. In MaskedTextField the slot count changes the same way, using isLetter. I also clamp transformedToOriginal with minOf against text.length. The count of positions below an offset should already stay within the input length, but the clamp keeps the mapping obviously in range. The catch is that any separator that is itself a letter would now be treated as a slot. Masks using '#' would lose all their slots, so every existing mask definition probably needs updating to letter form, and I still have to check those. The Masked field's documentation changes to match.

The other call sites need adjusting too. The search sections gain a state type carrying a label, value, mask, placeholder and supporting text. FormTextField's imports need fixing, and it passes `trailing` to DecoratedTextField. The Java SectionLambda calls FormTextField.FormTextField once the file carries a JvmName. For tests: "12" in "DD/MM" should show as "12", input longer than the mask's letters should be cut off, and offsets should map both ways, including the cursor at the end.